The alarm and injection code carries small leftovers that make it harder to read. There is a needless cast, a local that never changes, and a repository provider still named after GitHub. Tidy these up without changing how alarms or view models behave.

In AlarmInstance, the alarmManager lookup casts the application instance to Context. The instance is probably already a Context, so the cast adds nothing, and I drop it. checkAlarmPermission declares a local check that is always true and returns it at the end. That reads as though some branch might change it, but none does. The doc comment says the function returns false when the settings prompt is shown, and true below API 31 or when exact alarms are allowed. Returning the literal true on the fall-through path states that directly. The API 31 gate and the canScheduleExactAlarms check stay as they are.

In ViewModelInjector, provideGithubRepository builds an AlarmRepository, so I rename it to provideAlarmRepository and update its one caller in provideViewModelFactory. It is private, so nothing outside that object needs to change. This is a pure refactor, so behaviour stays the same. A test could pin down that checkAlarmPermission returns true below API 31 and when exact alarms are permitted.